In SearchResultsActivity, the loops that build the word layouts name their array index `id`. That reads like a word's ID rather than a position in `wordIds`, which makes the code confusing. The loop variable should get a neutral index name, and behaviour must stay exactly the same.

When `preview` is true, the method walks `wordIds` from position 0 while `id < 2` and within the array length. Otherwise it walks from position 2 to the end. Each pass creates a `LayoutWord` and calls `makeExpandableWord` with `wordIds[id]`. The counter is only a position, but calling it `id` beside `wordIds[id]` suggests it is itself a word ID, and a reader could easily pass the counter where the real ID is meant. I rename it to `i` in both loops.

I considered switching to an enhanced for loop. I'm not doing that because both loops depend on index bounds: one stops after the first two elements and the other skips them. A plain rename keeps those bounds untouched. The bounds, the `db` handling and the `db.close()` call stay the same, so the behaviour is the same. Arrays with fewer than two entries still behave as before. No test needs to change, though an existing check that preview shows at most two words and the full view shows the rest should still pass.